The first step of the order-later flow, where the user chooses a delivery address, no longer lines up with the address selector base class. Its constructor call uses argument names that class does not declare. It should build again and keep its current behaviour.

MainOrderLater1ChooseDeliveryAddressCoordinator passes several named arguments up to DefaultAddressSelectorCoordinator: headerScreenType, onResult, and isBookingLaterFlow on AddressSelectorType.Delivery. It also passes a bare null in the middle of the named arguments. Those names are probably not the ones the current signatures declare, so the call no longer resolves. The other coordinators are being aligned the same way, for example DefaultModalCoordinator callers now use app, screenKey and modalScreenType. I will rename the arguments to screenType, onResultCallback and allowSkip = true. I will also name the bare null as initialAddress, so it no longer depends on its position among named arguments.

The intent must not change. That means the DeliveryAddressSelector header, a delivery selector that can be skipped in the later flow, no preselected address, the same favourites and pickup address, and the caller's onResult forwarded unchanged. I am assuming allowSkip carries the same meaning isBookingLaterFlow had, and I still need to check that. A test should confirm that a chosen address reaches onResult and that getProgressBarLevel still returns the injected level.